The test for the emoticon picker builds the picker on the bare application context, never attaches it to a window, and reads the grid right after calling show. That does not match how the picker runs in the app, and the test probably fails or checks a half-built grid. The test should check the picker under real conditions: inside an activity, with its pending main-thread work finished.

Today tappedEmoticonIsHandedOnAndCountsAsOneCharacter builds EmoticonPickerView with RuntimeEnvironment.getApplication() and calls show with a listener that collects keys. It then takes getChildAt(0) as the GridView and expects its adapter count to be EmojiRepository.getEmojiCount() plus one for the delete cell. The view never has a window or an activity context. Under Robolectric's paused main looper, anything the picker posts during show, such as filling or laying out the grid after attach, probably has not run when the test reads the grid. The grid would then be missing or stale.

I'd rather not change the picker to fit the test. So I'll host it the way the app does. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), create the picker with that activity, and make it the content view before show. After show I'll call shadowOf(Looper.getMainLooper()).idle(), so posted work drains before the assertions. The grid check stays the same. So does the rest: a tapped emoticon reaches onEmojiSelected and counts as one character in the Editable. The RuntimeEnvironment import probably still has other uses in the file; that needs a look before I touch it.